The voice recording screen for registering a poem breaks in several ways. On a first long press, recording starts before the user has answered the microphone permission prompt. Tapping stop right after starting can crash the app. Pressing play before anything is recorded crashes too. Each play press leaves the previous player running and unreleased. Leaving the screen mid-recording keeps hold of the microphone and player. Recording should start only once permission is granted, a too-short recording should not crash, play with nothing recorded should do nothing, and leaving the screen should free audio resources.

Right now the long-press handler on RecoredBTN switches the UI to its recording state and then calls getMicPermisiion() if IsMicrophone() holds. After that it builds and starts the MediaRecorder in the same call. requestPermissions returns at once, so on first use the recorder is set up before the user has answered. That fails or records nothing. I want to check the permission first. If RECORD_AUDIO is not granted, I ask for it and return false without touching the UI, and the user presses again once it is granted. The later getMicPermisiion() call then asks nothing, so I leave it and fix its comment. I am not chaining the start into the permission result callback, because this keeps the flow simple and matches what the edit screen does.

StopBTN calls mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when it is stopped before any data is written. I will catch that and delete the file at getFileRecordPath(), because the partial file is not playable. I still release the recorder and null the field afterward. PlayBTN throws a RuntimeException when prepare() fails, which happens when no recording exists yet. Instead it should release the fresh player and return. Each click also overwrote mediaPlayer without releasing the old one, so I call releaseMediaPlayer() first. Together with the deleted file, a play press after an aborted recording falls into the "nothing to play" branch rather than crashing.

There is no cleanup on exit, so I am adding onDestroy. It releases mediaRecorder if it is non-null and calls releaseMediaPlayer(). I need to confirm that releaseMediaPlayer() tolerates a null player, because onDestroy and the failed-prepare path both call it when no player may exist.

The edit screen has the same recorder and player code and needs the same fixes. The two streaming screens need onDestroy cleanup as well. Tests should pin down these cases. A first press without permission must not start recording or change visibility. Stopping immediately must not crash and must leave no file. Play with no file must be a no-op. Repeated play presses must not leak players. Destroying the activity mid-recording must release the recorder.